The doc comments on the shared flags in AppState point readers to cryptic identifiers such as "b0.h", "b0.l" and "b0.j_3", and to alternative field names that some callers supposedly use. Nobody can look these up, so the comments confuse more than they explain. The comments should describe only what each flag means and when it is set or cleared.

The static fields isReturningToMain, isAdShowing, fromOnboarding and adCounter each have a comment that explains its purpose. Each one also carries a parenthetical reference such as "the splash's b0.h", "the splash's b0.g", "the splash callback's b0.j_3" or "the callbacks' dismissState". The comment on fromOnboarding also says the field is known as showLanguageScreen or isLanguageChanging to some callers. These names are unclear. Someone searching for them will probably find nothing useful, or will find code that has moved since. The alias claim needs a look too, because if callers really use those names, that should be fixed in the callers, not recorded here.

I drop the references and keep the behavioural descriptions word for word where I can, rewrapping the lines. I could instead replace each reference with a real method link. I decide against that because it ties the comments to call sites that tend to drift, and the plain descriptions are enough. Nothing about runtime behaviour changes, so no test is affected beyond compiling. I should search the rest of the project for the same kind of pointers and tidy them the same way.